The unknown-field skipper is typed against the wrong classes. Its input parameter is declared as `IconSpriteData`, and length-delimited payloads are read into `ByteChunk`. Neither type fits a protobuf-style field reader. The skipper should accept the general field-reading input and keep bytes in the standard byte-string type, so that parsers can actually call it.

`skipField` reads the last tag, splits it into field number (`tag >>> 3`) and wire type (`tag & 7`), and stores each unknown value under a key rebuilt from those two parts. The only thing it needs from its input is a reader that exposes `lastTag()` and `readBytes()`. `IconSpriteData` is an unrelated-sounding name for that role. `ByteChunk` is also probably not what `readBytes()` should yield. The surrounding code is moving to descriptive types such as `ObjectEncoder`, `FieldDescriptor` and `IndexedList`, so the parameter should become `FieldReader` and the length-delimited value an `okio.ByteString`.

I am retyping rather than adding an adapter. An adapter would leave two incompatible paths in place. Once the types change, `FieldReader.readBytes()` must return `okio.ByteString`, and `UnknownFields.store` must accept it. Both still need a look, along with every caller of `skipField`. A test should feed a length-delimited field, for example tag 26, and check that it is stored under key 26 with the same bytes. It should also check that the method returns true.